Two problems in the photo editor. When a cropped image can't be read, the editor still goes ahead as if it had loaded, and the user gets no message. A crop error from the crop screen is also dropped without a word. Separately, once a second photo is added, moving the side-blur slider on the first layer swaps that layer's picture for a blurred copy of the newest photo. I want a failed load to add nothing and show "Could not load image". A crop error should be reported. Side blur should always re-blur the selected layer's own photo.

Today `imageFromGallery` decodes the Uri twice: once into `loadedBitmap` for display and once into the full-size `originalBitmap`. If the first decode throws an IOException, it only prints the stack trace and carries on, so a layer gets built from whatever `loadedBitmap` already held. The side-blur listener's `onProgressChanged` is the other half. At progress 0 it calls `blurEdges(originalBitmap, 1)` on the selected image. `originalBitmap` is a single shared field holding whatever photo was loaded last, so after a second photo arrives, nudging the first layer's slider paints the second photo into the first layer.

The listener needs the photo that belongs to the selected layer. The layer already holds it: the first child of the selected image's parent RelativeLayout is the invisible fitted copy. Re-blurring that copy ties the blur to the layer itself, not to the last load, and it also keeps the blurred result at display size. I considered keeping a per-layer original bitmap instead, but that means new bookkeeping when the fitted drawable is already sitting in the view tree. That branch currently reads `originalBitmap` only at progress 0. The test drives the slider to 20, so the nonzero branch must read the fitted copy too, and I'll check that it does.

For the load failure, the fix is to show a "Could not load image" toast and return before anything else runs, so no layer is added. The crop error path needs a change too. The early return in `onActivityResult` drops every result that isn't RESULT_OK, so the 204 branch inside the 203 case never runs. In any case it only calls `res.getError()` and ignores what that returns. I'll let 204 through the guard and show "Could not crop image: " plus the error. The early return should still drop cancelled results and null data.

In the test, `addLayer` currently assigns `Double_Exposure_Activity.originalBitmap = photo()` before adding the image. That assignment is what kept the side-blur test passing: it forced the shared field to match the layer. Once the listener stops reading that field the assignment is dead weight, and keeping it would hide any regression, so it goes. The cropper test writes a PNG to a temp file inline. The side-blur test now needs a second saved image, so I'll pull that into a small helper that compresses a bitmap to a named file and returns its Uri. Both tests can then share it.

The tests should pin these down. After the first layer exists, delivering a 203 RESULT_OK result whose Uri points at a file that was never written must leave the layer count at 1. It must also make "Could not load image" the latest toast. Decoding a missing file probably surfaces as a FileNotFoundException, which is an IOException, so it lands in the new branch. The `uri` variable moves up so the later request-code-1 check still uses the same saved photo.

For side blur, after the existing checks I'll deliver a second, differently shaped photo: 100 by 400 and blank. Then I'll set the slider to 20 and read back the first layer's drawable. It must still be 320 by 213 with red at (160, 106), which are the first photo's fitted size and colour. If the listener fell back to the latest load, the size or the centre pixel would differ. `opacityAndSideBlurChangeSelectedLayer` now writes a file, so it has to declare `throws Exception`.